The subway route screen has several small lifecycle and rendering bugs. The route-list and last-train dialogs are not closed when another dialog opens or when the activity is destroyed, so they can leak a window or stack on top of each other. The transfer marker bitmap is recycled while the map may still be drawing it, which can crash. The marker view is measured with layout constants instead of proper measure specs. The route detail list can stay frozen, or refresh under the user's finger during a fling. All of these should behave correctly.

Right now `dismissDialog()` only closes whatever sits in the `dialog` field. `hideError` and `showStopRouteDialog` store their dialogs there, but `showRouteList` and the last-train builder just call `builder.show()` and throw the result away. So a route-list dialog can't be dismissed programmatically. Opening a second dialog stacks it on the first. Nothing closes these dialogs when the activity goes away, which is the classic leaked-window path. The fix is to assign `this.dialog = builder.show()` in both places, so the existing dismiss logic covers them. I also want an `onDestroy` override that calls `dismissDialog()` before `super.onDestroy()`. I'll keep the existing single-field approach rather than tracking a list of dialogs, because the screen only ever shows one at a time and `showRouteList` already calls `dismissDialog()` first.

In `drawTransferMarker`, the previous `transferMarkerBitmap` is recycled before the new one is built. The bitmap was handed to the map view as a marker icon, and the map probably still holds and draws it. Recycling it underneath the map risks a "trying to use a recycled bitmap" crash. I'll stop recycling and just drop our reference, letting the GC reclaim it once the map lets go. That costs some memory churn, but it's far better than a crash. I'll update the comment to match.

The same method calls `measure(WRAP_CONTENT, WRAP_CONTENT)` with layout-param constants. Those aren't measure specs. WRAP_CONTENT is -2, which decodes to an arbitrary mode and size. The correct way to ask for natural size is `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions. The existing code then sizes the bitmap from the measured width and height and calls layout() before draw(), so a correct measurement should give a properly sized marker. Very long station names just produce a wider bitmap, which is probably acceptable.

For the list, `listTouched` suppresses `showRouteDetails` refreshes while the user interacts. It is set on ACTION_DOWN and on SCROLL_STATE_TOUCH_SCROLL, and the comment says it is cleared when scrolling goes idle. A tap without any scroll never produces a scroll state change, so the flag stays true and the details never refresh again. A fling is also a live interaction, yet it isn't treated as one. I'll clear the flag on ACTION_UP and ACTION_CANCEL in the touch listener, and treat SCROLL_STATE_FLING the same as TOUCH_SCROLL. The touch listener returns false, so the ListView still gets the events.

The tricky sequence is a finger that lifts into a fling. ACTION_UP clears the flag, then the FLING state sets it again, and IDLE clears it. The ordering of those callbacks within the ListView probably puts the fling state after the up event, but I should check that on a device. The idle branch handles whatever is left over. Every state change, including idle, still collapses expanded rows, so that behaviour is unchanged. I'll refresh the comments in `showRouteDetails` and the scroll listener to describe the new rules.

Tests should check four things. After `showRouteList` or the last-train dialog, `dialog` is non-null and `onDestroy` dismisses it. Showing one dialog after another leaves only one visible. Calling `drawTransferMarker` twice doesn't recycle the first bitmap and yields a bitmap with non-zero dimensions. A tap with no scroll leaves `listTouched` false, so `showRouteDetails` refreshes, while during a fling refreshes are skipped until idle.